The local variable that holds the start/stop switch in the value picker's cancel handler is called `ookSwitch`, a name whose meaning is unclear. It should plainly name the switch view, matching the field name already used in the callback classes.

When the dialog is cancelled, `onCancel` in ValuePickerHandler looks up the `SimpleSwitch` with id `ss_start_stop`. This happens only if the item is on and `onMode` or `offMode` differs from the saved values. It reads the switch's tag and, if the tag is a `TimerSwitchListener`, calls `queueSwitchUpdate` with the switch. Nothing in that logic is wrong. The only problem is that the local is called `ookSwitch`, which tells a reader nothing.

I'm renaming it to `switchView`, which matches the `switchView` fields in SwitchUpdateCallback and SwitchDeleteCallback. I considered inlining the lookup, but the variable is used twice, for the tag and for the queue call, so a named local stays. The same name should be applied in TimePickerHandler, in the callback constructor parameters, and in the `onSwitchChanged` parameter of SceneSwitchListener. In the constructors the parameter will shadow the field, so the assignments must keep `this.`. Behaviour does not change. Existing tests of the resend-on-cancel condition should still pass as they are.